The campaign list manager is hard to read and maintain. It builds its subjects and picks its schedulers through opaque helper calls whose names say nothing about which thread work runs on. It also calls service, repository and date accessors under names that no longer match the APIs that the sibling classes now use. I want it to use the standard RxJava 3 subject and scheduler APIs and the current accessor names, with no change in behaviour. Reviewers should be able to see the threading at a glance, and the class should compile against the updated service and repository interfaces.

Right now CampaignListManager creates requestIdSubject and resultSubject with sx.b_2.c, and switches threads with sw.b_2.d() and rx.a_2.b(). What these names mean is unclear from the call sites. The only hint is how they are used. Downloading frame images is blocking file I/O and runs under rx.a_2.b(). Reading and writing the Realm-backed campaignRepository runs under sw.b_2.d(). ItemSyncer has the same pattern, subscribing the remote call on a_2.b() and observing on b_2.d(). So I am fairly confident the first is the io scheduler and the second is the Android main thread. The subjects are used as plain multicast relays for request ids and results, so they are most likely ordinary publish subjects.

The other renames come from the interfaces this class depends on. ItemSyncer is moving from getAll to queryAsList on the repository. The call site in AppLifecycleObserver is moving from the campaigns property to getCampaigns(). So I need the same names here: caldaNorService.getCampaigns() when building campaignCache, and campaignRepository.queryAsList for the local read in the load path. Iso8601DateTime.getNow() also needs to become the now property in both the load path and fetchAndSyncCampaigns. I should check that now is really a property on that type and not something that needs parentheses. I also need to confirm that getCampaigns() returns the same Single that the campaigns accessor did, because ItemSyncer subscribes to it on every sync.

I am choosing direct replacements over a wrapper like an injected scheduler provider. A provider would improve testability, but it would change the constructor and every caller, and this work is only meant to make the existing threading readable, not redesign it. Keeping each call site on the same thread it used before is the whole point. Realm objects are bound to the thread that opened them, so moving the repository reads or updateById in downloadFrameImages off the main thread could cause thread-confinement failures.

There are edge cases to keep intact. In downloadFrameImages, the filter on frameImageUrl and cachedFrameImagePath stays as it is, and the per-item repository update still hops back to the main thread before it emits. The firstOrError on the load pipeline stays. So does the re-filtering against the current time for rows read without a refresh, because that filtering exists precisely because a load without refresh skips the sync that drops expired campaigns. I need three imports for this: AndroidSchedulers, Schedulers and PublishSubject. ItemSyncer gets matching scheduler imports, and its fetchLocalItems moves to queryAsList.

For tests, the useful thing to pin down is the threading contract, not the names. With the main and io schedulers overridden through the RxJava and RxAndroid plugin hooks, a test should confirm three things. First, downloadFrameImages calls campaignFileManager.downloadFrame only for campaigns that have a frame URL but no cached path. Second, it writes the new path back through updateById. Third, the load and sync paths still split campaigns by isParticipatableToUser against the current time. A compile check is also useful, to catch any remaining caller of the old getAll or campaigns names.